BlackBlade, FierySaber and the Purplicious boots get their built-in enchantments only inside the tooltip code, which runs only on the client. On a server the stacks stay unenchanted, so the bonuses never take effect. The server should enchant these items the same way.

In BlackBlade the enchanting happens inside the tooltip method. It adds aau.l and aau.m at level 5 to the stack, apparently only when they are not already there. Tooltips are built on the client alone, so a dedicated server never runs that code, and the item a player actually fights with on the server carries no enchantments. I want the server to reach the same path while the item sits in an inventory. So I override the per-tick inventory update, a(ye, abw, nn, int, boolean), and call the tooltip method with a null player and an empty throwaway ArrayList. The enchanting logic then stays in one place instead of being copied.

The null player is only safe if the tooltip body never dereferences it, and that still needs a check. The same guard has to stop enchantments from stacking up on every tick. FierySaber gets the same override. The armor uses onArmorTickUpdate, so only worn boots are handled. A test should put a fresh stack in a server-side inventory and confirm it gains exactly the intended enchantments, once.